The tree-building code in JQNode is hard to read. The inner Recursion class uses one-letter parameter and local names like l, f and l2 for the current node, its children and the collected child list. Two methods assign a JSONArray to a temporary only to return it on the next line. Anyone debugging or extending the tree output has to decode these names before they can follow the recursion. I want the code made readable with descriptive names and no needless temporaries. The generated JSON, the method signatures and the behaviour must stay exactly the same.

Recursion turns a flat list of QNode objects into a nested string. recursionFn takes the list and a node, which it currently calls l. It asks hasChild whether any entry's parentId matches the node's id. It then writes either a branch object with a ChildNodes array or a leaf object, and for a branch it recurses into each entry returned by getChildList. getChildList scans the whole list, collects matches into a local named l2, and calls each candidate f. The same letter f is used for the loop variable in recursionFn and for the Recursion instance in the tree-building method, which makes it harder to see what refers to what.

Nothing is broken. The need is readability. The single letters hide the parent and child roles, and that matters most in recursionFn, where the node being written and the child being recursed into are easy to confuse. I will rename the parameter to node everywhere. I will call the loop variable child, both in recursionFn and in getChildList's scan. I will rename the accumulator to children and the Recursion instance to recursion. The null-aware equality test in getChildList keeps its structure and only changes names: a null parentId matches a null id, otherwise equals is used.

I am keeping the changes to names and to inlining the two returns. One is the JSONArray built from the sbf string after the trailing ",]" is removed. The other is the one built from the substring res. Each temporary is assigned and returned immediately, so returning the constructor call directly changes nothing.

The code also invites bigger fixes that I am leaving out:
- hasChild uses a redundant ternary.
- The raw List types need unchecked casts.
- getChildList is called twice per branch node, once in hasChild and once in the loop, and the scan is quadratic.
- The string is built by hand.

Any of these could alter output or typing in subtle ways, and they deserve their own review. The existing comments about quadratic cost, cycles and unquoted values still hold, so they stay as they are.

Edge cases matter only as a check that the rename is faithful. A node with a null id must still match children with a null parentId. The root QNode("0", "-1") is still added to nodeList and passed as the starting node. The substring that strips the root's ChildNodes wrapper depends on the exact text recursionFn produces, so the appended literals must stay byte-identical. Only the variable names feeding them change.

The renamed items are parameters and locals, and the public methods keep their names and parameter types. Callers should therefore be unaffected, though a search for direct uses of Recursion is worthwhile. A test should build a small flat list with a root, nested children and a leaf. It should check that the resulting JSONArray has the same nesting, ids, and hasChildren and ChildNodes structure as before. It should also cover the null id and null parentId matching and the trailing-comma cleanup in the array conversion.